The kelas1tema4subtema4 quiz screen does not work with the shared grading and save listeners it attaches. Those listeners look up the activity's buttons, answer choices, score labels, per-question scores, stored answer and preferences under their own names, and the activity does not provide them under those names. Both actions need to work again: tapping the check button grades the quiz, and the save button stores the answer. The existing field names that the rest of the screen uses must keep working. Data already saved for this screen must still load.

Today onCreate inflates the layout, looks up every view except the RadioGroups, which go into locals only, into fields such as question1ChoiceA through question25ChoiceC, labelText1 to labelText25, resultText1 to resultText26, and the three buttons. It then attaches a SubtemaScoreListener with index 0 to the button found at 2131231403, another with index 1 to nextButton, and a SaveAnswerClickListener with index 14 to the button at 2131231404. The preferences file is opened into a field called preferences, and a string field prefKey sits next to the interstitial ad. The button at 2131231403 is stored in prevButton and the one at 2131231404 in checkButton, although the first one carries the scoring listener.

The listeners read the activity's state by fixed names: checkButton, prefs, savedAnswer, choice1a and the others, question19Option4 through question25Option4, score1Text through score25Text, totalScoreText, answerView, and doubles score1 through score24. None of those except checkButton exist here, so the screen cannot be used with them. The stored view for the scoring button is also under the wrong name. Whatever the scoring listener does through checkButton probably lands on the save button instead.

I could rewrite the listeners to use this activity's names. But they are shared and told apart only by an integer index, so they probably serve other screens too, and changing them puts those screens at risk. Renaming every field here is also poor, because klik and the rest of the class use question1ChoiceA, labelText1, resultText1 and the like. So I add alias fields under the listener names and assign them after all the findViewById calls, in lookup order. The choices map one to one. labelText1 through labelText25 become question19Option4 through question25Option4. It is unclear why the names run that way, but that is what the listeners expect. resultText1 to resultText25 become score1Text to score25Text, and resultText26 serves as both totalScoreText and answerView. The per-question doubles are plain fields and start at 0.0. Two fields are simply renamed, preferences to prefs and prefKey to savedAnswer, since nothing else here seems to need the old names. That still needs a check with a full build.

For the buttons, I swap which field holds which lookup. checkButton becomes the button at 2131231403 and prevButton the one at 2131231404. Each ID keeps the same listener it has today, so the click behaviour per button does not change. The nearby comments should still read correctly after the swap. The one saying previous and next share a listener class is now misleading, and I may reword it.

Ordering matters for edge cases. The aliases have to be set before any listener can fire. Clicks arrive only after onCreate returns, and prefs is still assigned before the save listener is attached, so the listeners never see nulls. The aliases point to the same view objects, so anything klik does through the old names stays consistent with what the listeners see. The preferences file name stays "SharedPreferences_kelas1tema4subtema4" with mode 0, so values already saved under it are not orphaned. savedAnswer stays null until a listener sets it. The listener code should be checked to confirm it handles that.

A test should launch the activity and check each alias against its original field. Tapping the button at 2131231403 should fill the score texts and the total. Tapping the one at 2131231404 should write to the same preferences file and restore from it on relaunch. It should also confirm that klik still behaves as before.